Tapping the cut-video button should open the video gallery and, once a video is picked, go straight to the video editor with that selection. Today the gallery is launched with an extra it does not act on, so the pick never reaches the editor.

CutFragment's click handler on cut_video builds an Intent for VideoManageActivity. It passes EditVideoActivity as "gallery_next_activity" and the value 1 under "gallery_select_video_key". The gallery probably reads its behaviour from a "gallery_type_key" mode instead, and mode 0 is the one that saves the selection and starts the next-activity class. So the key we send is the wrong one for what we want. VideoManageActivity also needs an explicit import from com.fentalix.mediafilemanage, which the file lacks. I'll still check in the gallery that an absent "gallery_type_key" does not already default to 0.

The fix is to send "gallery_type_key" set to 0 in place of the select key and to update the comment to describe that mode. I'm not adding a new mode or changing the gallery itself. I also leave the AdManager interstitial logic after startActivity untouched. Other screens that launch the gallery probably need the same check. A test should confirm that the launched intent carries "gallery_type_key" equal to 0 and EditVideoActivity as the next activity.